The camera controller code no longer builds. CameraController refers to a controller registry name that does not exist. It calls the feedback state and back-image requirement objects as if their values were methods, but they expose them as properties. Some camera composables are called with the wrong argument name or through the wrong accessor. Closing all camera controllers can also fail partway, because each teardown clears the shared registry while it is still being looped over. The module should compile again, and closing the controllers should tear every one down cleanly.

Right now CameraController.create stores the new controller in cameraControllerMap, and tearDown clears that same name. The registry is actually declared as cameraControllers, in the controller package's top-level file, and it is private there. A private top-level declaration is visible only inside its own file, so renaming the references is not enough. I also have to drop the private modifier so CameraController's file can reach the map. The other errors in this file are accessor mismatches. feedbackStateController exposes currentState and history as properties, and backImageRequirement exposes isUnspecified and isRequired the same way. I will switch the call sites in emitAutoCaptureFeedback, in the success metadata block and in the verify-response mapping to property access. The logic stays the same, including the fallback to checkImageQuality when the requirement is unspecified.

The registry has a related runtime problem. closeCameraControllers loops over cameraControllers.values and calls tearDown on each controller. But tearDown clears that whole map, so the loop changes the collection it is walking, which will probably throw on the next step. Looping over a copy made with toList lets every controller still be torn down, and the clear afterwards leaves the map empty. Several neighbouring files need changes too. The call to cameraComponent passes detectionController, but the parameter is detectionType. The captured image is read through the capturedImage property instead of getCapturedImage(). Some declarations lose internal, probably so other modules can reach them. Any remaining callers still need a check.

Tests should check that create registers the controller in cameraControllers under its cameraId. They should check that closeCameraControllers with two or more controllers does not throw and leaves the map empty. They should check that emitAutoCaptureFeedback returns early when currentState is not SUCCESS. They should also check that a specified back requirement decides the requiresBackCapture flag without calling checkImageQuality.